The location tests confirm dialogs by finding the positive button inside the latest dialog and clicking it directly. This ties each test to the dialog's layout. Confirming a dialog should read the same way in every screen test, so the tests stay readable and keep working if the dialog changes.

In LocationTest, two places accept a dialog by calling ShadowDialog.getLatestDialog(), looking up R.id.layout_borda_dialog_positive_button, and calling performClick(). One is after the "not found" search message. The other is after the "already merged with location" question. Each call repeats Robolectric shadow access plus a specific layout id from the dialog view. A new MergeLocationTest is being written against the same kind of dialogs, so copying this pattern a third time would spread the dependency further. The shared SignIn test helper already holds await, click and idle, so I'm routing the confirmation through SignIn.answerDialog(true) instead.

The boolean leaves room to press the negative button as well, probably through its own layout id. That helper's body still needs a check: it must handle a null latest dialog and idle the looper after the click, as the surrounding code does elsewhere. The tests themselves should stay unchanged. After the click they should still see the QR scanner open and the merged label shown, with merges() equal to "6 " + LABEL + " L-50;". Once nothing else uses the ShadowDialog import, it should go.